The booking confirmation dialog uses unclear single-letter members on the data binding library and the generated binding, `DataBindingUtil.c` and `dataBinding.u`. It should use the library's documented inflate and root-view calls, so the code is readable and keeps working with the published data binding API.

Today `initViews` in `BookingDialog` inflates `R.layout.dialog_booking_confirmation` through `DataBindingUtil.c(...)` and passes `dataBinding.u` to `setView`. Going by the arguments and how they are used, these are the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and the binding's root view. The names themselves are unclear, and they tie the dialog to members that are not part of the public data binding API. I am switching to `DataBindingUtil.inflate` and `getRoot()`. The arguments stay the same: a null parent and no attach. The cast to `TwoButtonBinding`, the heading lookup, the window animation setup and the default `ActionClickListener` on the negative button all keep their current behaviour.

The same pattern shows up elsewhere. `AddInstructorDialog` uses `.u` and observable `.g(...)` where `set(...)` is meant. `EditHeightDialog` uses `DataBindingUtil.a` and `ViewDataBinding.o`. I am updating those dialogs together and will probably search the project for other cases. A test should check that the dialog inflates, shows the booking layout as its view, and that the negative button still dismisses by default.